The four animator factory methods near the end of this class are written against opaque short-named types: `k3.f_2` for the composition, `w3.g_2.c()` for the scale factor, and `q3.b_2`/`q3.f_2` for two of the results. Their Javadoc explains the scaling using that same opaque call. For anyone reading or calling these methods, it is unclear that they take a Lottie composition, scale by Lottie's dp scale, and produce Lottie animatable values. Callers should be able to see the real Lottie types in the signatures, and the doc comment should state the scale in Lottie terms. Behaviour should stay exactly the same.

Today every factory method takes a `k3.f_2` as its second argument and passes it straight to `q_2.a` along with a scale, a provider, and a flag. createFourthAnimator always scales by `w3.g_2.c()`. createSecondAnimator uses that same factor only when `forComposition` is true and 1.0F otherwise. The other two methods always use 1.0F, and only createFourthAnimator passes `true`. The logic is fine. The problem is that the names hide what the values are. Judging by how they are used, `k3.f_2` is probably LottieComposition, `w3.g_2.c()` is probably `Utils.dpScale()`, and `q3.b_2` and `q3.f_2` are probably AnimatableFloatValue and AnimatablePointValue.

I'll write the parameter types as `com.airbnb.lottie.LottieComposition` in all four methods. I'll change the return type and constructor of createSecondAnimator to AnimatableFloatValue and of createFourthAnimator to AnimatablePointValue, and call `com.airbnb.lottie.utils.Utils.dpScale()` where the scale is needed. I'll use fully qualified names rather than imports, so the change stays confined to these methods and can't clash with any short names elsewhere in the file. I'm leaving `q3.a_2` and `q3.d_2` as they are because I can't yet confirm their Lottie counterparts. That means the first and third factories still return the opaque types. The Javadoc gets a matching update that names Lottie's Utils.dpScale().

Other code needs a look before this compiles. `q_2.a` must accept a LottieComposition. Every caller currently passing or receiving `k3.f_2`, `q3.b_2` or `q3.f_2` must line up with the new types. The two result constructors must take whatever `q_2.a` returns. I also need to confirm that `Utils.dpScale()` really returns the same value as `w3.g_2.c()`, or scaled animations will shift. A test should check four things: createFourthAnimator's values are scaled by dpScale, createSecondAnimator scales only when `forComposition` is true, the first and third stay unscaled, and the final flag is true only for the fourth.